The push-history tests cover reading, deleting and offline sync. They do not cover the unread badge on the drawer's push-history item. That badge should appear when a sync after login brings in a new unread push. It should disappear once the user opens the push history. Without a test, the badge could stay hidden after a refresh or stay visible after the history has been viewed, and nothing would flag it. Please add a Robolectric scenario to the voting/quiz/push test class that locks this behaviour in from end to end.

The existing tests in VotingQuizPushTest sign in, put rows into the fake SERVER, and open the push history through helpers such as openPushHistory, text and idleUntil. None of them checks the badge view that sits in the action view of the drawer menu item MainActivity.Id_pushHistory. That badge is the imgMessagesIcon image. It is probably driven by Constants.SHOW_BADGE_PUSH together with whatever the sync code sets when it stores an unread push. I want a test that follows a push all the way from the server to the badge and back.

The scenario is this. Sign in as smirnova. On first login a greeting dialog comes up, so I dismiss it with ShadowDialog.getLatestDialog() and clickDialogButton using BUTTON_POSITIVE. That way the fragment underneath can be used. I add the push to SERVER only after login, so it arrives through a later sync and not the initial one. The push has id 3, event_id 1, a sent_time built from the "@D" date template, some text, type 2 and is_read 0. I trigger the sync with pullToRefresh on the current fragment's root_sr swipe layout. Then I find the badge through nav_view and wait with idleUntil for it to become VISIBLE, since the sync runs asynchronously.

Next I open the push history. I check that row 0's tv_push_text is the new text, which confirms the badge matches real data. I assert that Constants.SHOW_BADGE_PUSH is now false. I look the badge view up again rather than reusing the first reference, because the menu's action view may be rebuilt when the drawer state changes. I wait for that view to become GONE. Checking only the flag would miss a stale view, and checking only the view would miss the flag, so I test both.

Edge cases. Constants.SHOW_BADGE_PUSH is a static, so it may leak between tests. Asserting it false here is fine, but other tests should not depend on its starting value. The push with id 3 is shared server state, so I delete it with SERVER.delete("push_history", 3) at the end so later tests see the original fixture. Only this test file changes. I need imports for DialogInterface, Constants and ShadowDialog. Whether badge and badgeNow end up as the same instance needs no assumption, because each one is looked up fresh.